The caller ID settings can only turn the feature on or off. The app cannot tell whether the user explicitly switched the caller ID off, as opposed to never touching the setting. It also cannot tell whether the caller ID onboarding was already shown. A status screen and the onboarding flow need both facts, so they can show the right state and avoid repeating the onboarding.

Today CallerIdAppSettings has only setEnabled. It opens a reader on MultiProcessPreferencesProvider and writes CallerIdSettings.KEY_ENABLED, which is the store CallerIdReceiver reads. Nothing reads the flag back, and nothing records whether onboarding happened. I'll pull the reader creation into a private helper so every accessor goes through the same multi-process store. The onboarding flag belongs in that store too rather than in some other preference file, so the process that reads KEY_ENABLED can see it as well.

The subtle case is the default. If isDisabled defaulted KEY_ENABLED to false, a fresh install would count as "disabled" and the status screen would show the wrong state. So I'll read it with a default of true and negate it: only an explicit false means disabled. The onboarding flag defaults to false. Its key stays private to the class.

Tests should check three things. A fresh store reports neither disabled nor onboarding shown. setEnabled(false) makes isDisabled true, and setEnabled(true) clears it. markOnboardingShown persists through the provider.